The shop dialog still calls the free-function form of the click-debounce helper, preventMultipoint(view) and preventMultipoint(view, owner). Other screens already use the extension form on the view, such as mRemarkLl.preventMultipoint(viewLifecycleOwner). The dialog should match that style so the codebase uses one idiom. Each button must keep the same debounce, the same auto-dispose on view destruction and the same click behaviour.

Right now DFAppletMyShop wires three buttons through the top-level helper. mSaveTv and mShareAfterShowOptionLl call preventMultipoint(view) and then chain autoDispose2MainE(viewLifecycleOwner). mShareTv uses the overload preventMultipoint(mShareTv, viewLifecycleOwner), which takes the lifecycle owner directly. Elsewhere the code already calls the helper as an extension on the view, so I'll switch these three to that form. I'll keep each one's argument shape: the no-arg extension followed by autoDispose2MainE for the two chained cases, and the lifecycle-owner extension for mShareTv. A uniform rewrite to the owner overload would also work, but keeping the existing shape makes the edit purely mechanical and leaves disposal unchanged. I should check that both extension overloads exist with matching semantics, especially that the owner variant still drops clicks after the view is destroyed.

The click bodies stay untouched: gotoApplet with the supplier id, the mIsCollectApplet branch, and the Class.forName lookup. The same idiom change is going through other screens at the same time, for example TopModelFilterSelectPop and the RxTextView-to-textChanges move, so imports may need adjusting. A quick manual check should confirm that a double tap fires once and that nothing fires after the dialog is dismissed.